The flag-fixing Boolean mapper used by CabsActivity implements an interface with an unclear name, `i.d.o`, and its factory returns that type. It should be a standard RxJava one-argument function, so it can be passed straight to Observable operators and read clearly alongside the other Cabs mappers and callbacks.

Right now CabsBooleanFlagMapper holds the activity and a boolean fixed at creation. For each Boolean it receives, it calls CabsActivity.onBooleanFlag with that flag and returns the result. Both the class and its static create method are typed as `i.d.o`, whose meaning is unclear, so any caller has to go through that type. The class's job is plainly a one-argument function, and the neighbouring mappers have the same shape, so I'm moving all of them to rx.functions.Func1. The callback classes move to rx.functions.Action1, and the fragment lifecycle cast becomes FragmentEvent.

I'm keeping Func1 raw rather than adding type parameters. Its call(Object) signature matches what the class probably already implements, and the sibling mappers stay raw too, so they remain consistent. The body of the class doesn't need to change. What does need a look is the call sites in CabsActivity, which probably pass these through `map` or `flatMap` and may have depended on the old type. A test should check two things: that create returns a Func1, and that call forwards both the fixed flag and the emitted Boolean to onBooleanFlag, returning its result unchanged.